Our tests confirm that a race dated 27 December 2026 shows the right day, month and year in the programme list. They do not check the other screens that show that race's year. Those screens should also show 2026, so a late-December date cannot quietly display the wrong year there.

The existing test in ReglasTest waits for "R51" in the programme list and asserts that the three texts before it are "27", "December" and "2026". That covers only one screen. The same race also reaches the changes screen, where picking "R51" from NovedadesActivity leads to ListaNovedadesActivity with a year in tv_anio. It also appears in DetalleProgramaActivity, whose header combines the round, weekday, date and year. A late-December Sunday is a typical place for a year to slip. For example, formatting with a week-based year could probably turn 27 December 2026 into 2027 in some locales. Each screen derives or formats its year on its own, so one passing assertion says nothing about the others.

I extend this same test rather than writing new ones, so that all three checks share the fixture that already produces R51 on that date. I use the helpers already there: abrir to launch an activity, ir to navigate by text, and esperarTexto to wait for a string. The test should pin down that tv_anio reads exactly "2026". It should also check that opening the detail with id_carrera 1042, which I take to be this race's id, shows "R51 Sunday 27 December, 2026". No production code needs to change unless these assertions fail.